When applying for encashment in the encash apply screen, a failure to parse the server's reply is only logged. The user gets no feedback and is left guessing whether the request went through. A progress dialog can also still be showing when the activity is destroyed, which can leak the window or crash. Users should see a clear error message, and the activity should tear down cleanly.

Two background tasks in EncashApplyActivity parse JSON responses. In the first, the catch block prints the stack trace and logs the exception's message and cause with Log.d, and nothing more. In the second, the JSONException is only printed. So a malformed or unexpected reply fails silently for the user. I'll add a toast in both places, posted through runOnUiThread because these catch blocks probably run in doInBackground, off the main thread. In the first task I'll first try to pull a "msg" field out of the raw response, so that a server-provided explanation reaches the user. If that second parse also fails, I fall back to the fixed text "Error 0x007.No Response From Server.Try again later." The message has to go into a final local before the Runnable can capture it. In the second task I'll show the same fallback text directly.

Separately, progressDialog may still be showing if the activity finishes while a request is in flight. I'll override onDestroy to dismiss it when it is non-null and showing, then call super. A test should feed a non-JSON response and check that the toast appears, and should destroy the activity mid-request without a leaked-window error.